FileAdapter, which lists note attachments for NoteDetailFragment, still extends a project-local RecyclerAdapter and binds BaseViewHolder instances. Other list adapters, among them the transaction, suggestion, label, file-list and debug API adapters, are being moved onto the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder types. This adapter should follow so that all adapters share one base. It also uses a core RequestParams object just to hold the result of its background image load, which is an awkward fit. Attachment rows must look and behave as they do now.

Today FileAdapter extends the in-project RecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to FileViewHolder, and its onCreateViewHolder returns a BaseViewHolder built from an inflated ProgressImageBinding. While binding, it sets up a single-thread Executor and a main-looper Handler so views are touched only on the main thread. It shows the progress bar, and it makes a RequestParams(0) to carry the loaded result between the background work and the later update. That object's class seems to have nothing to do with a mutable holder. A plain Ref.ObjectRef from kotlin.jvm.internal is the usual way to do this, and Intrinsics from the same package is already in use.

The sibling adapters move to RecyclerView.Adapter and RecyclerView.ViewHolder, so I do the same here. I swap the recycler imports for androidx.recyclerview.widget.RecyclerView and change the superclass. Both override signatures change to use RecyclerView.ViewHolder. The cast to FileViewHolder stays, which only works if FileViewHolder itself extends RecyclerView.ViewHolder, so that class probably needs the same move and I still need to check it. I could keep a thin project base class that wraps RecyclerView, but that would keep this adapter apart from the others. The work that reads and writes the result holder also has to accept Ref.ObjectRef instead of RequestParams. A comment in onBindViewHolder says ImageUpdateTask or PlaceholderTask hides the spinner, so those tasks probably need checking too.

The rest of the behaviour stays as it is: the progress bar is still set to 0 (VISIBLE) before loading, and the items and host fields are untouched. A test should bind a row and check that the spinner shows and is later hidden by the image or placeholder path. It should also check that a click with a null host still does nothing, and that the holder created is a FileViewHolder the bind step accepts.